The group-refresh code in this form uses terse local names: `selS` for the selected list position, `s` for the service, and `entry` for each roster group. These make the loop harder to read than it needs to be. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `refreshGroups` clears `groupChoice`. When `serviceChoice` has a selection, it gets a service index from `getSelectedService()`, fetches `groups` through `Main.instance.listGroupsOfType`, and appends each `RosterNode`'s `name` to the choice. The logic is fine, but the locals are cryptic. `selS` is only the raw selected index, used for the `>= 0` guard. `s` is the service index passed on. `entry` is always a group, never a general roster entry. I'll rename them to `selected`, `serviceIndex` and `group`.

I'm deliberately not restructuring anything. I won't fold the guard into `getSelectedService()` or turn the loop into a different iteration form, because a readability pass should stay mechanical. The same renaming style is going through the other forms and the emoticon table. The empty-selection case stays guarded as before, and the `groups` field is still assigned in the same place. No test can observe a pure rename. A quick check that choosing a service still fills the group list with the same names is enough.